The server's stand-alone resources (JDBC data sources, mail sessions, URLs) are not yet made and bound at startup. Data sources need to be built like JavaBeans, with properties set through their setters from text values. The JavaBeans container already does this, but only internally, so its bean-building cannot be reused.

Today J2EEJavaBeansContainer builds each resource through a private instance method, create(JavaImpl). It loads the class through the container's own loader field, calls the no-argument constructor, and sets the properties from their text values using the Introspector's property descriptors. A new resource container for data sources, mail sessions and URLs also has to build data sources as JavaBeans through their setters. It is a different class, so it cannot reach the private method, and it has no JavaBeans container instance to call it on.

I make create static and package-visible, and pass the ClassLoader in as a parameter instead of reading the field. The resource container lives in the same server package and can then call J2EEJavaBeansContainer.create(loader, impl) directly. I prefer this to copying the property-setting logic, because both containers then convert property text to values the same way. The JavaBeans container's start path now passes its own loader field, so its behaviour does not change. A test should check that a bean loaded through a given loader has its properties set from their text values, whichever container calls create.